The wiper replacement screen, like the other maintenance screens, compares printer response kinds, UI states and the manual-cleaning detail state against bare numbers: 8, 2, 3, 1 and 256. Nobody reading it can tell that 8 means one thing as a response kind and something else as a printer state, or that 256 is the "waiting for maintenance" sequence value. This makes the screen hard to check and easy to break when the protocol is touched. The numbers should be replaced by the shared named meanings, and the screen's behaviour must stay exactly the same.

Right now onReceiveResponse in WiperReplacementActivity treats a targetType of 8 as the cue to call m_printer.GetUIState() and set m_bErrorCheck. A targetType of 2 is the UI-state reply, and it only acts while m_bErrorCheck is set and m_printer.State() is not 8. Inside that branch the Next button is enabled only when ManualCleaningDetailState() equals 256. The UI-state handler turns Start on for states 3 or 2, and only while isRequestOperatingRight() holds. It ends processing when m_bProcessing is set and the state reaches 3 or 2. It calls finish() on state 1 during the cover-open, wiper-replace and cover-close phases. The comments repeat the raw numbers, so they explain very little.

The real problem is that one literal carries two meanings. 8 is a message kind in one comparison and the error state in the next line, and nothing in the code tells them apart. The same pattern of literals appears in the cutter, knife and drain-tray screens. So the fix belongs in one shared vocabulary, not in local constants in each activity. The printer classes package already sits next to C2032Printer, so I'll import InkjetPrinterUIState from there.

These are the names I'll use. UIMESSAGE_SENSOR_STATE stands for response kind 8 and UIMESSAGE_UI_STATE for kind 2. UISTATE_ERROR stands for state 8, UISTATE_READY for 3, UISTATE_UNSETUP for 2 and UISTATE_STANDBY for 1. UISEQUENCE_MAINTENANCE_WAIT stands for the detail value 256. I'm deliberately not turning these into an enum or changing any method signatures. State() and the response callback still hand over plain ints, and swapping types would spread changes into the printer layer for no behavioural gain. Named int constants let each comparison keep its exact form.

The only real risk is a wrong value. If any constant differs from the literal it replaces, that breaks screen flow quietly. The UISTATE_ERROR versus UIMESSAGE_SENSOR_STATE pair matters most, because both are 8 but they live in different spaces and must not be mixed up. I also have to keep the order of the READY/UNSETUP checks as it is. The `? true : false` on bBtnEnable is redundant, but I'll leave it alone so that this stays a pure renaming. The comments that still say "type 8", "type 2" and "256" need a look so they don't contradict the new names. Still on my list are the files in the other maintenance screens that use the same literals, and they should all be converted together.

For testing, a test should pin the numeric values of each constant (8, 2, 8, 3, 2, 1, 256), so that a later edit to the shared class can't shift behaviour without being noticed. At the screen level, a few cases should behave exactly as before. A kind-2 reply without a preceding kind-8 reply must do nothing. A kind-2 reply while the printer is in the error state must not advance the phase. Next must become enabled only at the maintenance-wait detail value. A standby state during one of the three active phases must close the screen.